In the instruction cell view holder's bind method, the cast InstructionCell is held in a variable named greyCell. That name points to some other cell type and misleads anyone reading or maintaining the code. It should be named after the type it holds, with behavior unchanged.

In bindData, once the cell passes the instanceof InstructionCell check, it is cast and stored in a local called greyCell. That local then supplies the text for instructions and the resource id passed to ContextCompat.getColor for the background. The name probably comes from an earlier grey-only cell. It suggests a type this holder does not deal with, which is confusing next to the log message about the wrong cell being sent to InstructionCellViewHolder.

I'm renaming the local to instructionCell and updating both places that use it. I'm not inlining the cast, because two calls read from the cell and a named local keeps them readable. The comment saying getColor() must return a resource id stays as it is. The else branch does not change. This is a pure rename within one method, so nothing outside the method changes. No new test is needed beyond checking that the code compiles and that existing binding behavior holds.